On the 私董会 event list, in both the fragment and the activity, a pull-up to load more shows every event a second time below the first load. Each event should appear only once after a pull-up, the same as after a pull-down.

The request in getServerData sends no offset. It carries only NT_ID, Types and UNION_ID, so pull-down and pull-up fetch the same page. The only difference between them is the ISUPREFRESH flag. Pull-down sets it true, which makes the response replace the list. Pull-up sets it false, which makes the response append. Because there is no paging, appending just adds the same events again. I could add paging, but the service call takes no offset as far as I can tell, so that would need a server-side change. The simpler fix is to treat pull-up as a reload: onPullUpToRefresh sets ISUPREFRESH to true in both SidonghuiFragment and SidonghuiAcitivity. The comments that call pull-up "load more", or say it appends, need updating too.

In each host, the test saves a user id, lets the first load settle, and triggers a pull-up. It then checks that the list titles are exactly 第18期私董会：增长与组织 and 第17期私董会：现金流管理, once each and in that order.